On the episode-selection screen for downloads, a series with more episodes than the grid shows at once misbehaves. Tapping "select all" or "deselect all" can crash, because it tries to highlight cells that have no view on screen. When the grid is scrolled, starting a download marks the wrong cell, or none at all. Tapping the same episode again then does not report that it is already downloading. Select all should count every downloadable episode, and a started episode should show as downloading wherever the grid is scrolled.

In SelectDownloadActivity, the select-all loop, the deselect-all loop and the download-start loop all call episodeGrid.getChildAt(i), with i taken as the episode's index in series.getList_episode(). A GridView only keeps child views for the cells it currently shows, so a child index is relative to the first visible position, not the adapter position. With a long series, select-all calls getChildAt for indices past the last child. It gets null back and throws when it dereferences it, and deselect-all does the same. In the download loop the null check avoids a crash, but once the grid is scrolled the tag is set on whichever child sits at index i. Often that is the wrong cell, or there is none, so the episode the user picked carries no tag and a second tap does not show it as already downloading.

The fix is to map each position to a child index by subtracting episodeGrid.getFirstVisiblePosition(), and to treat a null child as "not on screen". For those episodes the selected[] state still updates and only the visual change is skipped. I choose this over forcing every cell into existence or dropping the view changes, because selected[] is already the source of truth for the count. The adapter probably redraws off-screen cells from that state when they scroll in, but I still need to check that getView reads selected[] and the download flag and not the stale views. The download path already guards against null, so there it is only the offset.

Tests should build a series of 60 episodes, all marked have, with ids starting at 301. The first test checks that the grid has fewer than 60 children, then that select-all gives "开始下载(60)" and a second tap gives "开始下载(0)". The second test scrolls with setSelection(40) and clicks the second visible cell. It starts the download, clicks the same cell again, and expects the button to read "开始下载" and the last toast to say "正在下载".